The gallery screen's ad code calls the Google Mobile Ads classes through unclear names (a type `f`, a request builder `d_2`, and methods `a()` and `b()`) instead of the SDK's public API. That makes it hard to read and to maintain, and it may not build against the published library. The gallery's interstitial and banner ads should use the SDK's documented classes and methods, and behave as they do now.

In GalleryActivity, a field named `adView` holds a `com.google.android.gms.ads.f`. Despite the name, it acts as an interstitial. `loadAd()` passes it a request built from `d_2`. `showAd()` calls `b()` only when `a()` returns true. In onCreate, the banner found at `R.id.adsview` is loaded through the same builder, with the unit id from `AdHelper` passed to one of its methods. I am replacing these unclear names with `InterstitialAd`, `AdRequest.Builder`, `loadAd`, `isLoaded` and `show`. That is the same public API MainActivity is moving to, so both screens read the same way.

I am renaming the field to `interstitialAd` so it no longer reads like a banner. The local banner variable becomes `adView`. For the banner request, I am keeping the unit id on the builder call that maps to `addTestDevice`. Whether that id belongs there probably needs a separate look.

Because GalleryClickListener creates the interstitial, sets its unit id and listener, and calls `activity.loadAd()`, it has to use the new field, `setAdUnitId` and `setAdListener`. Its listener gets a gallery-specific name. GalleryTest must change the same way. After a tap enters selection mode, the test should confirm that `interstitialAd` is not null and that `isLoaded()` is false. This pins down that the ad is created, loaded and shown at once by the listener, so none is left waiting.